The history screen and the shortcut list now share their dark-mode flag and URL-selected callback through the standard Kotlin runtime types, and the shared checks helper has moved to the app's own util package. The click listener behind "clear history" and shortcut taps still expects the old in-house holder and function types, so it no longer lines up with the activity or the adapter that create it. The listener needs to accept what they now pass, and keep behaving exactly as before: clearing history picks up the current theme, and a shortcut tap does nothing when no handler is set.

HistoryClickListener has two modes. In mode 0 it takes a HistoryActivity and a boolean holder. On click it writes a null "History" string to the prefs and sets a fresh empty historyList. It then gives the list a new HistoryAdapter themed by the holder's value at click time, and calls deferNotifyDataSetChanged. In the other mode it takes a ShortcutAdapter and a SupportedItem, reads the adapter's onUrlSelected callback, and returns early if it is null. The trouble is that its collaborators have moved on. HistoryActivity now builds a Ref.BooleanRef, and ShortcutAdapter.onUrlSelected is now a Function1<? super String, Unit>. The listener still declares BooleanHolder in its constructor and declares the callback as OneArgFunction, so it cannot take what the activity passes, and the callback assignment no longer types.

The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref and app.util.Checks. I also change the constructor parameter and the mode-0 cast to Ref.BooleanRef, and read isDark.element where the code read value. I could keep the old holder types and convert at the call sites, but HistoryActivity and BookmarksActivity already use Ref.BooleanRef directly. Wrapping the flag would also break the shared-object behaviour, because later changes to the flag must reach this listener. I need to confirm that app.util.Checks still offers checkParameterNotNull with the same meaning. The rest of the listener body probably invokes the callback with the item's URL, so that call must still compile against Function1.

A test should cover three things. Clearing uses the flag's element as it is at click time, not at construction. Clearing leaves an empty list and a null "History" pref. A shortcut click with onUrlSelected unset is a no-op.